The request methods in the video player presenter take parameters named s, s2, n, n4, b and so on. So do their doc comments, for example the note that ToggleSubscriber gets "n4 before n3". A reader cannot tell what any argument means without tracing it through the model to the request key it fills. Passing values in the wrong position is easy, and reviews are harder than they should be. Each parameter should carry the meaning of the value it supplies, and the comments should use the same words. What each method sends and which subscriber gets which value must stay exactly as it is.

Each presenter method takes some values, passes them in order to one model call, applies SchedulerTransformers.applySchedulers with mRootView, and subscribes a specific subscriber. The names tell you nothing. loadRange(n, n2, n3, n4) forwards all four to saveWatchProgress, then gives n4 and n3 to ToggleSubscriber. submitForm and submitWithFlag take a trailing boolean b that goes only to the subscriber. To learn what n3 means, I have to open the model. There, saveWatchProgress puts its third argument under "collectStatus" and its fourth under "likeStatus".

The names in the contract and the model do not help either, and they make the problem worse. The contract calls the saveWatchProgress arguments userId, position and duration. The model calls them watchTime, duration and immediate. Neither matches the keys actually sent. The getPlayList parameters in the model are named voiceId, batchNumber and times, but they fill courseId, isPlanCourse and planId. Those three names really belong to collectVideo. The model's class comment even warns that parameter names often differ from the keys they fill. I am fixing that across the contract and the model together. The presenter is the last layer to bring into line.

I could copy the old contract names into the presenter, but that would spread the wrong meanings further. Instead I name every presenter parameter after the request key or the contract parameter it ends up filling:
- loadRange takes contentId, contentType, collectStatus and likeStatus.
- saveDraft takes voiceCourseV2Id, the four score names and feedbackContent.
- submitForm takes type, id, learnSource, time and batchNumber.
- updateTriple takes courseId, isPlanCourse and planId.

Where the value never reaches the model, I name it for what it controls: showLoading for LoadingSubscriber, refresh for LoadingToggleSubscriber. I am leaving the method names themselves (fetchByCode, loadDetail, createEntry and the rest) alone. They are still vague, and loadDetail actually calls deleteNote. But renaming them would touch every caller, which is a separate and larger change.

The main risk is changing behaviour by accident. I must keep every argument in the same position. That matters most for the reversed order in ToggleSubscriber: it must still receive likeStatus and then collectStatus, even though saveWatchProgress takes collectStatus first. I am rewriting that comment with the new names and keeping its warning. The comments on fetchByIdText and loadById about decimal conversion with String.valueOf stay as they are. The loadRecord comment about the boxed Long not being checked for null only needs the name changed to videoId. The flag comments on submitForm and submitWithFlag keep saying that the boolean is not sent to the model.

Because Java binds arguments by position, renaming parameters does not affect callers. The contract and model renames, including their documentation, must land at the same time so all three layers agree. I should also search for any remaining comment that uses the old short names.

A test should confirm that behaviour is unchanged:
- loadRange forwards its four values to saveWatchProgress in order and builds ToggleSubscriber with likeStatus before collectStatus.
- fetchByIdText and loadById turn 42 into "42" and -7 into "-7".
- submitForm and submitWithFlag pass their strings to the model in order, and the boolean only to the subscriber.
- Each of the other methods forwards its arguments unchanged to the matching model call.